SubList in app.collections is built on our own ReadOnlyList base type and checks its bounds with a custom MathUtils helper. The collection types should use the standard AbstractList base and JDK range checks, so that they behave like ordinary lists.

Right now SubList wraps a ReadOnlyList<T>, extends ReadOnlyList, and validates fromIndex and toIndex in init through MathUtils.checkRange against source.size. The size is then fixed as toIndex minus fromIndex. The supertype and source type both move to AbstractList<T>. ReadOnlyIterator also switches its source to AbstractList, so the two stay consistent. For the range check I am using Objects.checkFromToIndex, which the JDK already provides, rather than carrying our own helper. Whether MathUtils has other callers, or can be dropped, still needs a look.

One edge case is that the exception type and message for bad bounds now come from the JDK. I expect an IndexOutOfBoundsException when fromIndex is negative, when toIndex is past source.size, or when fromIndex is greater than toIndex. Callers or tests that expect the old helper's exception need checking. Tests should cover an empty range (from equals to), the full range, each invalid case, and whether index lookups offset correctly by fromIndex.